Calling setEncoding on an OutputStreamXMLWriter after it has been constructed changes the encoding named in the XML prolog, but the bytes are still written in the constructor's charset. A rejected name also leaves the prolog without any encoding. The declared and actual encodings should always agree, so the output can be parsed back correctly.

Today setEncoding stores the translated name in xmlEncoding before checking it. A name the translator rejects therefore leaves xmlEncoding null while encoding keeps its old value, and the next prolog has no encoding attribute. Even for an accepted name, osw and bw stay as the constructor built them. A writer constructed with "UTF8" and then set to "ISO8859_1" declares ISO-8859-1 but writes UTF-8 bytes, so é comes back wrong when the output is parsed again.

I will translate the name into a local and throw before touching any field. If osw already exists, I rebuild it on the stored outputStream with the new Java encoding and wrap it in a fresh BufferedWriter. The osw != null guard probably covers a call from the constructor before the writer is made. The translator could accept a name that OutputStreamWriter still refuses, so I catch UnsupportedEncodingException and rethrow it as UnsupportedOperationException. Only after all of that succeeds do I assign xmlEncoding and encoding, so any failure leaves the writer unchanged.

The test should construct the writer with UTF8, switch it to ISO8859_1, write "café", and check that the output parses back to the same text. It should then try an unknown name, expect the exception, and check that the next output still declares ISO-8859-1 and decodes correctly as ISO-8859-1.